When the hydrogen bond donor/acceptor plug-in runs at a given pH, its result molecule should show each atom's role at that pH. For acetic acid at pH 7.4, both oxygens should read as red acceptors. Count-only types such as donsitecount should also leave their value on the result molecule, so display and export tools can read it.

The acceptor/donor counts come from the plug-in's interaction. The result molecule is what viewers and exporters use, so its atom labels and properties have to match those counts. I probably need to check how `getResultMolecule` builds its labels now. It may not follow the pH-dependent major species, or it may skip count-only types. Acetic acid at pH 7.4 is a clear test: the hydroxyl oxygen loses its proton, so it should be labelled "A" and not a donor. The carbonyl oxygen should also be "A", with an extra label colour of 0xFF0000.

I'll cover both behaviours in one test. First, parse "[H]OC(C)=O" with pH=7.4, call `calcAcceptorDonorCount`, and check the labels on atom 1 and atom 4 plus the colour on atom 4. Second, run "CCO" with type=donsitecount and check that the result molecule's "donsitecount" property is "1", a string. Keeping the explicit hydrogen in the SMILES fixes the atom indices the test depends on. Other files, such as the profile display and ionizer tests, change alongside this, so the per-microspecies counts the labels rely on probably need a look too.